The tracker database class has two weight helpers, one that looks up the row for an exact date and one that sets that date's weight. Other methods apparently do the same job. Callers should go through a single pair of weight methods, so the weight dialogs have one path to maintain.

Right now getWeightByDate runs "select * from weight_table where weight_date=?" and returns null if the database is locked. updateWeight runs "UPDATE weight_table SET weight_status=? WHERE weight_date=?" and ignores a locked database. Their only callers seem to be the two insert-or-update branches in ExerciseDialogClickListener, one for the activity's dbHelper and one for the fragment's database. Those branches keep one weight row per date. Keeping near-duplicates invites drift, so I'm deleting this pair rather than wrapping it. I'm pointing both branches at queryWeightByDate and updateWeightStatus instead.

I still need to confirm that those two methods match the deleted ones. The query should select by weight_date and return every column. The update should write weight_status keyed on weight_date. Locked-database handling should behave the same way. I also need to check that no other code still calls the old names.

A test should save a weight twice on the same date through each dialog path. It should then show that only one row exists for that date and that it holds the second value.